The upload worker sometimes leaves messages stuck in the pending-uploads queue with nothing processing them. This can happen when a message is queued just as the worker is finishing. The map can also be changed by other threads while the worker walks it. Any exception kills the worker silently. Pending uploads should always be picked up, and failures should appear in the log.

Right now `UploadWorker.run` loops while `getPendingUploads().size() != 0` and walks `pendingUploads` with a plain iterator and no lock. `running` is a plain field and is set to false only after the loop ends. That leaves a window. The worker sees an empty map, but before it clears `running`, another thread adds an entry, sees `running` still true, and probably starts no new worker, so the entry sits there. The unlocked iteration can also hit a concurrent modification. Because the catch only calls `Log.getStackTraceString(e)` and throws away the result, that failure is invisible. Also, when `executor.getActiveCount()` is 10, the inner loop spins in place without advancing the iterator.

I'll make each pass run inside `synchronized (UploadQueue.class)`. The emptiness check and `running = false` then happen atomically with the scan. I'll make `running` volatile so other threads see it without relying on the lock. When 10 tasks are active, the inner loop breaks instead of spinning, so each pass ends and the lock is released before the next scan. This only works if the code that adds entries and checks `running` also locks on `UploadQueue.class`, and that still needs a look. The catch will log with `Log.e`. A test should add an entry right as the worker drains the map and check that it still gets uploaded. It should also check that a thrown exception is logged.